In the second shop screen's buyItem, the quantity to grant is read from the item's value field into a local named costType. The name implies a currency kind, which is misleading. A comment has to explain the mismatch. The variable should say what it holds so readers stop misreading the purchase logic. Behaviour must not change.

In buyItem I read two fields from ItemDef.items[this.itemIds[slot]]. getUpgradeCost() goes into cost, and value goes into a local called costType. For kind 1 items, costType is passed as the second argument to inventory.addItem, and the comment beside that call admits the value is really the amount to add. So the name is wrong, and a comment exists only to apologise for it. Anyone reading the price check could easily think costType picks a currency. I'm renaming the local to amount and cutting the comment down to a plain statement that value is the amount to add. I'm not changing the field or adding a helper, because this only touches one method and renaming value on ItemDef would spread much further.

This is a pure rename. The locked check, the deduction of cost from tips.cash, HelpTracker.tryMark(13) and the "buy" sound all stay as they are. I still need to check that costType isn't used again further down buyItem, beyond the kind 1 branch. No new test is needed. An existing purchase test would still show that buying a kind 1 item adds value units and subtracts cost.